The registration screen builds its requests by passing a strange empty boolean array as a third argument on every parameter it sets. This happens both for the sign-up call and for the automatic login that follows it. The code is harder to read than it should be and differs from the password sign-in screen, which is being cleaned up the same way. The registration requests should use the plain key/value form and still send exactly the same fields and values as today.

In RegistActivity the register click builds an HttpParams with mobile, password and code from the trimmed text fields and posts it to /api/user/reg. When that succeeds, it builds a second HttpParams with mobile, password and type "pwd" and posts it to /api/user/login. Every put call passes new boolean[0] as a trailing argument. That third parameter is probably a varargs boolean flag, so an empty array should behave the same as leaving the argument out. That makes the extra argument pure noise. PwdSignActivity has the same pattern, and I'm changing both together so the two screens read alike.

I'm switching each call to the two-argument put(key, value) and leaving the keys, values, URLs and callback handling as they are. I'm not wrapping the params in a helper, because the calls are few and simple. The one thing I still need to check is that the two-argument overload uses the same default for replacing an existing key as the empty-array form. Each key is set only once per HttpParams here, so a difference there probably wouldn't matter. A test should confirm that the register request still carries mobile, password and code, and that the follow-up login carries mobile, password and type=pwd, each as a single value.